The XML request and response classes should declare their Simple XML mappings unambiguously on the backing fields, and set the salt the way the reworked base param now expects. Serialization of requests such as the location batch must keep the same XML.

LocationBatchParams puts @Attribute on version and @ElementList on items with no use-site target. It also sets its salt through setSalt in init. Leaving Kotlin to choose the annotation target is fragile. The data-class DTOs already annotate their constructor properties with @field:, since without it the annotation lands on the parameter. So I make every mapping explicit with @field:, matching SignMultipleParams and UpdateDutyStatusParams. The base XmlParam probably now exposes salt as a property, so each init assigns salt directly instead of calling setSalt. I make both edits across all the params and response classes together so they stay consistent.

Neither edit should change the wire format. A test should serialize LocationBatchParams and check three things: the request root carries version="2", each entity becomes an inline item, and an empty entities list produces no item elements. It should also confirm that buildCheckSum still covers time plus the serialized XML with the expected salt.